In PickerMediaActivity, the list of already-selected media read from the intent is held in a variable called `picture`. That name is misleading because the picker also handles video and audio. Rename it so it reads as "previously picked items", with no change in behaviour.

Right now PickerMediaActivity reads a list of MediaModel from the intent under PickerMediaParameter.PICKER_MEDIA_DATA, or uses an empty ArrayList if none is passed. It stores the result in a local named `picture`. When that list is non-empty it goes to MediaAdapter as the third argument, along with pickerMediaParameter.max. The title logic just above shows the same screen serves audio ("音频") and other media types, so `picture` suggests a narrower meaning than the data has. I'm renaming the local to `picked`, which matches the comment about earlier picks.

This is a purely local rename. The null fallback, the isNotEmpty check and both MediaAdapter constructor calls stay the same, so there is no behaviour to test beyond it still compiling. I'm doing the same kind of naming cleanup in HomeFrament (`iv_date` to `tv_date`, `dayQuotes` to `quoteIndex`). There the ButterKnife-generated ViewBinding has to change in step because it refers to the field by name. Nothing outside this method refers to the local here.